Several helper classes around the wallpaper grid fragment carry names like ContentFragment$1 through ContentFragment$5, plus ContentFragment$PalitraLoadListener. The dollar-sign numbered names say nothing about what each class does. They read like compiler-generated inner classes but are really standalone top-level types, and they are awkward to import and search for. I want each of these types to have a descriptive, conventional name that states its role: the click handlers, the scroll listener, the grid span rules and the palette callback interface. Behaviour should stay exactly as it is today.

Right now ContentFragment wires its view up with a set of separate classes that have numbered dollar-sign names. In onViewCreated, the progress overlay gets a ContentFragment$1 that does nothing and only absorbs taps. The adapter callback is a ContentFragment$2. The infinite-scroll listener, which asks for the next page once the last visible item falls within the final five, is a ContentFragment$3. In updateLayoutManager, the portrait grid of 2 columns uses ContentFragment$4 and the landscape grid of 6 columns uses ContentFragment$5. The host activity is cast to ContentFragment$PalitraLoadListener in onAttach. Each of these is a top-level type whose name hides its purpose, so anyone touching the grid has to open the file to learn what it is.

I'll rename each type after what it does: ProgressOverlayClickListener, GridItemClickListener, LoadMoreScrollListener, PortraitSpanSizeLookup, LandscapeSpanSizeLookup, and PalitraLoadListener for the interface. I'm keeping them as separate top-level classes that each take the fragment in the constructor, rather than folding them into ContentFragment as real inner or anonymous classes. Folding them in would be a larger structural change. It would also mean checking how each one reaches into fragment state. A pure rename keeps the bodies, constructors and fields untouched, so behaviour can't drift.

The references that need updating are the five constructor calls in onViewCreated and updateLayoutManager, the field type and cast in onAttach, the comment explaining the ClassCastException, and the newInstance comment. That comment says the argument keys must stay in step with the scroll listener, so it now needs to name LoadMoreScrollListener. MainActivity imports and implements the listener interface, so its import and implements clause change as well. It also implements SlidingTabsColorsFragment$OnTabPageChanged, which is getting the same treatment and becoming OnTabPageChanged, so that rename goes in alongside. Any other code that references the old names, such as other activities, proguard rules or reflection, still needs a search before I call this finished. Any such reference would break only at runtime or at compile time, not silently.

There is no logic to test beyond the fact that it still compiles and runs the same. A sanity check should confirm a few things. Tapping the overlay still swallows clicks, and scrolling near the end still loads the next page. Portrait still gives item 0 full width, and landscape still puts items 0 and 1 side by side, with three per row after that. Attaching the fragment to MainActivity must not throw ClassCastException.